The drawer load task sends bare numeric message codes (512, 513, 514) to DrawerActivity. Those numbers have to match the activity's private handler codes by hand, and the activity's name "load failed" for 513 is misleading, because the task sends it when the hidden-items list is null or empty. Make the codes shared and accurately named so the sender and handler cannot drift apart.

Right now DrawerLoadTask.run fetches the hidden items from HomeListManager. It always sends 512 first. Then it sends 513 when the list is null or has size <= 0, or 514 with the list as obj. DrawerActivity declares matching private finals msgDataLoaded, msgLoadFailed and msgListLoaded, and the task can't reach them, so it repeats the literals. Those fields are final ints with constant initializers, so they are constant expressions and already usable as switch case labels. I'll drop `private` so the task can reference them. I'll rename msgLoadFailed to msgListEmpty, since nothing in the task reports a failure. I'll keep it as a plain instance field rather than a static one; either way the case labels in onMessage keep working unchanged.

The values stay 512/513/514 and the send order stays the same. The handler's case for 513 needs the new name. Its comment still talks about failure; that is probably worth revisiting, and other senders of these codes should be checked. A test should pin down that msgDataLoaded comes first, followed by exactly one of msgListEmpty (for a null or empty list) or msgListLoaded carrying the list.